The GlobalLoginManager methods showLoginView and showLoginViewWithListener do not show a login screen. They show the WelcomeDialog greeting for a user who is already signed in. The names mislead callers, so they should be renamed to say what they do. Every call site should keep working as it does now.

Today showLoginViewWithListener checks that the activity is valid and builds a WelcomeDialog with the listener passed in. It reads the display name from UserInformation into a variable called currentUid and shows the dialog with that name. If the name is empty, it shows the account from UserInfoManager instead. Nothing here shows a login view. The method runs after a successful login in GlobalSDKApi, and in GlobalJSPresenter and LoginPresenter, where the content view is hidden first and the activity finishes in onFinished. So both the method names and the local variable are wrong: the value is a display name, not a uid.

I'm choosing a straight rename to showWelcomeBanner and showWelcomeBannerWithListener rather than keeping the old names as deprecated aliases. The callers are internal, so they can all be updated together. In the same spirit of fixing misleading names, isLanguageCodeFour becomes isVietnamese, and the LoginPresenter calls that use it change to match. Behaviour must not change: the empty-name fallback to the account and the invalid-activity guard stay as they are. A test should confirm that the dialog shows the display name when one is set, shows the account when it is empty, and that the listener still fires so the activity finishes.